The recent-books query class no longer compiles against the rest of the data layer. The Book, BookVert and ReadingBook row types now live in a shared entity package, and the DAO no longer exposes its database as `__db`. The recent-books list must load again.

RecentBooksCallable builds the reading list by running a Room query through DBUtil.query and mapping each cursor row to ReadingBook, with Book and BookVert nested inside it. It imports those types from app.bookdata.entity and reaches the connection through `this.dao.__db`. The row classes are now Kotlin data classes in package `entity` and use @JvmField fields, so the old imports break. Other DAOs such as BookShelfDaoImpl already refer to their connection as `database`. I probably rename the field on this dao the same way, but I still need to check its declaration.

The fix is limited to the three imports and the field access. The query text, the cursor handling and the try/finally that closes the cursor stay as they are. Field access on the entities should still work because @JvmField keeps the fields public. A test should run the callable against an in-memory database that holds a reading row and its book. It should check that the returned ReadingBook carries the right Book and BookVert values, and that an empty table gives an empty list.